The button content for this screen relies on vague, catch-all helpers: a generic state action class, a shared icon-content holder whose icon could be anything, and a danger color reached as a bare field. Reading it, you cannot tell what the disabled icon button shows or what the remembered click action does. Each of these references should point to a clearly named, single-purpose helper, and the screen should look and behave exactly as it does today.

Right now `ButtonContentLambda` reads `AppColors.dangerColor` as a plain field and passes it to `buttonColors_ro_MJ88`. It remembers a `StateAction(4, showFilePicker)`, keyed on `composer.changed(showFilePicker)`, as the click handler. It renders an `IconButton` with `false` for enabled and `IconContents.actionIcon` as content. These names hide intent. `IconContents.actionIcon` says nothing about which icon is drawn, and a class called only `StateAction` gives no hint that it sets state. I want the danger color to come from an accessor, `dangerColor()`, so that call sites stop depending on a field. The action should be a class whose name says it sets state, and the icon content should be a dedicated clear-search icon singleton in place of the shared holder. This is better than adding more entries to the shared holder, because that only makes the catch-all larger.

The renamed action class has to keep the same `(int, MutableState)` constructor, and mode `4` must still mean the same thing. Its dispatch, along with any other branch that may have moved, such as the setter that now writes `BackupPhase.WRITE`, still needs a look. The remember key, the `false` enabled flag and the other `IconButton` arguments do not change. Every other user of `AppColors.dangerColor`, `StateAction` and `IconContents.actionIcon` probably needs the same update. A test should check three things: the delete button still uses the danger color, the file-picker action still sets its state, and the icon button stays disabled with the clear-search icon.